The wallpaper bitmap target and its siblings are written against image-loader types and callback names that are unclear, with names like d.e.a.d0 and methods a, b and c. These types no longer resolve against the real Picasso API, so the preview screen's set-wallpaper flow can't build or run. The targets should work with the standard Picasso library again.

WallpaperBitmapTarget implements d.e.a.d0 and overrides a, b and c, with c taking a u.d_2 "from" argument. Its body hands the bitmap to a background thread that sets the home or lock screen wallpaper. The single-letter names match nothing in the Picasso library the rest of the screen is moving to. So I switch the class to implement com.squareup.picasso.Target. The three callbacks become onPrepareLoad, onBitmapFailed and onBitmapLoaded, and the last one takes Picasso.LoadedFrom. The thread body stays as it is. The loading logic is fine; only the contract it plugs into is wrong.

WallpaperTarget gets the same rename. CropTarget is a new class in that style. PreviewActivity moves to Picasso.get().load(...).into(...). Picasso holds targets only weakly, so PreviewActivity has to keep the latest target in a field or it can be collected before the image arrives. A test should load a local image and check that onBitmapLoaded actually runs and reaches the wallpaper or crop step.